The map check-in screen breaks when setup data is incomplete. If the office corner coordinates are missing from the stored setup, the boundary check crashes instead of using the polygon the map already draws. If the server sends no mismatch remarks, the reason dialog has nothing to choose from and no way to type a reason. A user who confirms after the face failed to match is sent without any face-mismatch flag, so the record does not show it. Leaving the screen also leaves its location listener and API client running. All of these should work correctly.

Right now the boundary check reads eight preferences, latA through longD, and passes each straight to Double.parseDouble. When the office polygon was never stored, those preferences come back empty, and parsing an empty string throws, so the check never reaches PolyUtil.containsLocation. I want to test each of the eight values first. If any one is empty, I fill pts with the same four corners that onLocationChanged draws, so the on-screen polygon and the boundary test agree. Only when all eight are present do I parse them as before. Falling back on a single missing value, not just on all of them missing, matters because a half-stored polygon would still crash.

The reason dialog builds its ArrayAdapter from remarksdataStr. With no remarks from the server that list is null. The spinner then has no usable data and the user has no way to enter a reason. When remarksdataStr is null I make etReason visible so the reason can be typed, and I give the adapter an empty ArrayList in place of null so the spinner still sets up. I need to check that the submit path reads etReason when no remark is picked, and that it sends the typed text as the location-mismatch remark. Presumably it does, since etReason already exists in the layout for some case.

For the face mismatch, the "Yes" handler that runs after the tries are used up carries on with the boundary logic, but ATTD_FACEMISMATCH_FLAG is never changed there. The check-in request only copies the flag when it equals "D", and the check-out request does the same. I'll set the flag to "Y" inside that onClick, with a comment saying the face did not match within the tries. I'll also widen both the setAttdInFaceMisMatchFlag and setAttdOutFaceMisMatchFlag conditions to accept "D" or "Y". Handling only check-in would leave check-out dropping the same information. What "D" means exactly is unclear to me, so I leave that branch as it is. I should also check where the flag gets reset, so that a "Y" from one attempt does not carry into a later attempt where the face matched.

The lifecycle problem is that an anonymous BroadcastReceiver is registered with LocalBroadcastManager each time the monitoring service is started, and it is never unregistered. Each time the view is recreated, another receiver piles up and keeps delivering to a dead view. I'll keep the receiver in a locationReceiver field, assigned at the point of registration, and unregister it in onDestroyView. In the same place I disconnect mGoogleApiClient when it is non-null. If the view is destroyed before anything was registered, locationReceiver is still null, so I want to confirm that the unregister call copes with that. It probably just finds nothing to remove.

Other files carry related clean-up: the home screen now sets its button text and disconnects its own client, and the report screen shares files through a FileProvider. None of that should depend on this file beyond the map test's wait condition.

Tests should cover three things. First, a setup with the lat/long corner codes and the remarks removed: the check-in should not crash, the dialog should show etReason, and the typed reason should arrive on the attendance record as attdInLocMisMatchRm. Second, the existing face-mismatch-then-confirm test should assert that attdInFaceMisMatchFlag is "Y". Third, because the map-opening helper can no longer wait on latA, it needs to wait on another stored setup value such as radius.